The trace DAOs cap each module's table using the module config's row limit through a `getMaxStoreCount()` accessor, and that accessor is being replaced by `getMaxSize()`. The WCDB trace store still calls the old name, so it must move to the new one, keeping the same trimming behaviour as the other trace stores.

In the insert path, `WcdbTraceDao` counts rows for the module and returns early when the count is below the configured limit. Otherwise it deletes expired data. When the table is still at or over the limit, it also deletes the oldest rows by `_id`. The number deleted is the overflow plus the smaller of 10% of the limit and 100. Every one of these reads goes through `moduleCfg.getModule().getMaxStoreCount()`. The other trace DAOs, TraceDao and TraceSqliteDao, are switching the same logic to `getMaxSize()`, so this class has to follow or it will probably stop compiling.

I am only renaming the accessor. The comparisons (`<` for the early return, `>=` for the extra delete) and the 0.1 / 100 arithmetic stay exactly as they are. I am not caching the limit in a local, because that would make this class differ from TraceDao. I still need to check that `getMaxSize()` returns the same row-count value, not a byte size, despite its name. A test should check two cases. A count one below the limit should not trigger deletion. A count at the limit should delete `min(limit*0.1, 100)` of the oldest rows.